The rating view model behind the interstitial rating block now exposes its properties under new accessor names: bar width, bottom padding, bar spacing, tint and type. The hand-written binding still calls the old getters (width, margin end, height, rating color, rating color type), so it no longer builds against the model. The binding should read the renamed properties again so the block still gets its size, spacing and color.

Today `InterstitialRatingBinding` reads five values from the view model inside its dirty-flag checks. Width is read under `0x83`, margin end under `0x89`, height under `0x85`, rating color under `0xa1` and rating color type under `0xc1`. These are stored in locals such as `widthValue`, `marginEndValue`, `heightValue`, `ratingColorTint` and `ratingColorTypeJavaLangStringViewModel`. After the model rename those getters no longer exist. I point each read at its new accessor: `getBarWidth`, `getBottomPadding`, `getBarSpacing`, `getTint` and `getType`. The neighbouring bindings for histogram, streak, list-item and event-timing models get the same treatment for their own renames.

I keep the dirty-flag masks, the null guards and the local variable names as they are. The per-field invalidation scheme stays intact, and only the source of each value changes. The "read ViewModel.x" comments and the locals keep the old names. The marginEnd slot in particular now holds bottom padding, so I still need to check whether the downstream setter applies it to the intended edge. A test should set each model property on its own, trigger the matching flag, and check that only that view attribute updates. It should also check that defaults are still pushed when the model is null.